The interface for the core JS storage is called WebViewInterface, even though its doc comment says it is "the storage of the core JS". The name misleads readers. One consumer already aliases it on import to get a sensible name. Rename it so the type says what it is, and keep behaviour unchanged.

Right now the marker interface WebViewInterface carries the doc "The storage of the core JS." CoreJsStorageImpl implements it alongside FileExistenceChecker. The name has nothing to do with WebViews. That is probably why one file imports it as "WebViewInterface as CoreJsStorage". ApplicationModule and ApplicationComponent still spell out WebViewInterface for storageHelper and for coreJsStorage().

I will rename the interface itself rather than add an alias or a second interface. A typealias would leave two names for one concept, and the aliased import would stay a workaround. The type becomes CoreJsStorage. The implementing class's supertype list changes to match, as do the storageHelper property declarations in the module interface and the component, and the return type of coreJsStorage(). The aliased import then becomes a plain import of app.init.CoreJsStorage.

Nothing changes at runtime. The compiler checks the change, so no new test is needed beyond a clean build. I should search the project for any remaining WebViewInterface references, such as other imports or mocks in tests.